The shared module in the bindings package is called ViewBindings, but it is the application's feature-flags module, and it sits in AppComponent as the app module. The misleading name makes DI wiring in the login, cart and BravoLio screens hard to read. Rename it so the name matches its role.

Right now every component that needs this module builds one with ViewBindings(0) and passes it in. LoginActivity does this when it lazily creates its LoginComponentImpl injector, and SocialLoginActivity, BravoLioHomeFragment, BravoLioNavHostFragment, ProviderDispatcher and DeferredProvider do the same. AppComponent also stores one in a field named appModule. Nothing about the class concerns views, so the name misleads anyone reading the graph. In one Kotlin file the problem is worse: the class is imported under the alias CommonUtils2, even though a different app.common.CommonUtils2 exists elsewhere.

I am renaming the type to FeatureFlagsModule rather than keeping a ViewBindings alias or adding a wrapper. A clean rename leaves one name to search for. It also lets me drop the confusing CommonUtils2 alias instead of adding another one.

Every use has to move together. That covers the imports, the fully qualified bindings.ViewBindings references, the LoginComponentImpl constructor parameter and the AppComponent field type. Constructor arguments such as 0 stay the same, so behaviour does not change. A build that compiles, plus the existing login and BravoLio injector tests, is the right check. I still need to search the remaining files for stray references.